SearchCity still calls `Exist.mark` at the start of each Parcelable method, while call sites across the project are moving off that entry point. This file should follow suit so it keeps building against the current `Exist` helper. Its parceling behaviour must not change, since the class is passed between components through `Parcel`.

Right now every method in SearchCity starts with `Exist.mark(Exist.check() ? 1 : 0)`. That covers `describeContents`, `writeToParcel`, and the creator's `createFromParcel`, `newArray`, `a(Parcel)` and `a(int)`. The other call sites I'm updating are dropping `mark` in favour of a few replacements. Most become `Exist.b(Exist.a() ? 1 : 0)`. `RequestSigner` and `Md5Util` take `record`. `LaunchIntents` takes `consume` and keeps `check()` as the argument source. I'll use `consume` here too, keeping `Exist.check()` as the argument so the pattern matches `LaunchIntents`. I haven't confirmed this is what makes the file build, and I still need to check the `Exist` class itself for which entry points exist and what they take. I'm not switching to the `b`/`a` pair because that also changes the argument side.

Only the marker call changes in each method. Everything after it stays as it is: the order of `writeString` calls for `a`, `b`, `c`, `describeContents` returning 0, and the creator's delegation to `a(parcel)` and `a(size)`. There are six call sites, so I have to make sure none is missed. A test should confirm the class compiles. It should also round-trip a SearchCity through a `Parcel` and check that the string fields come back in the same order.